The Wind class reads poorly. Inside the method that reads the "gusts" object, locals have names like object and f. In toString, each field is copied into a temporary such as windSpeed, windSpeed2 or windDirection before it is checked and printed. Because of this, a reader has to trace which temporary holds gusts and which holds the main speed. I want this code to read plainly, with names that say what each value is and fields used directly. Behaviour and toString output must stay exactly the same. The other weather model classes are getting the same cleanup.

The method that reads the "gusts" part of the JSON clears gustsSpeed first. It then fetches the "gusts" object into a local called object and reads its "speed" float into f. If f is not NaN, that value is stored and the error is reset to null by hand. Otherwise the whole object goes to gustsSpeed.reflectJson. After that, direction is read. In toString, speed, gustsSpeed and direction are each copied into a local of their own type before the isProvided and NaN checks. The logic is fine. The problem is naming: object and f say nothing, and windSpeed2 beside windSpeed makes it easy to mix up gusts and the base speed.

I am renaming object to gustsJson and f to speed, and in toString I am using this.speed, this.gustsSpeed and this.direction directly. I also thought about pulling the gust parsing into a helper. I decided against it because the branch is short, and its comments about the numeric form and the error reset already explain it where it sits. A helper would only move those comments elsewhere. The fields are final-looking members read in a single pass, so reading them twice where the temporary was used before gives the same values.

Order and semantics must be kept exactly. The gust value is still cleared before the lookup. A NaN speed still falls through to reflectJson. The short form still nulls the error. toString still skips gusts and direction when they are NaN, but not speed. The same rounding call, labels and newlines stay. The sibling classes (WeatherLink, WeatherSky, Thunderstorm, Precipitation, SkyDescription, Water) get matching renames and inlined returns. A test should check the toString text for provided, missing and NaN values. It should also check that reading gusts in numeric form versus object form gives the same gustsSpeed and error as before, and that a missing "gusts" key leaves gustsSpeed cleared.